The rename dialog and the delete helper in the audio player screen are cluttered with throwaway locals and needless round-trips: an intermediate ColorDrawable built from a bare 0, an aliased EditText with an Editable copied into a CharSequence just to read a length, a redundant toString() on a String, and a one-off variable holding "_id". Similar noise sits in the video/album list and GIF preview screens. I want this cleaned up so the code reads plainly, without changing what users see: the dialog stays transparent-backed, the name is prefilled and the cursor lands at its end, and deletion queries the same way.

Today the rename flow creates a ColorDrawable(0), stores it in colorDrawable1, and passes it to the dialog window. It then prefills nameInput with the shown name minus its last four characters, calling toString() on something that is already a String. To put the cursor at the end, it aliases nameInput into editText, pulls the Editable, converts it to a String, stores that as a CharSequence, and takes its length. deleteAudioFile builds its projection from a local l holding "_id". None of this is wrong, but every alias makes a reader check whether something else touches it.

I want to inline each of these. Writing Color.TRANSPARENT instead of 0 names the intent, and the value is the same, so the window background does not change. The selection can read nameInput's text length directly. I am deliberately not fixing the substring edge case that the existing comment describes, where a name under four characters throws StringIndexOutOfBoundsException. That is a behaviour change and belongs in its own piece of work. The stray expression that computes the extension substring and discards it also stays for now. Dropping the Editable import follows, and Color needs importing. In the sibling screens the same treatment applies: inlining the boolean extra in the list activity, using FileNameValidator.INSTANCE directly, and assigning fromFileBrowser straight from the intent before testing it.

No new tests are really needed for behaviour, since nothing observable should move. If anything, a test should pin that the rename field shows "song" for "song.mp3" with the cursor at the end. It should also pin that deleteAudioFile still queries with the "_id" projection and the "_data = ?" selection.